In the date-time picker dialog, the value stored on the clicked item ignores the hour and minute the user picks. It only reflects the end date's existing time. Also, the item passed to the constructor does not survive dialog recreation, so the title and the write-back can fail after a configuration change. The stored "yyyy-MM-dd HH:mm" string should match exactly what the user chose, and the picker should keep working after recreation.

In the picker result callback, the code formats `selectedDate.getEndDate().getTime()` with "yyyy-MM-dd HH:mm". That calendar carries only the date part of the selection. The `hourOfDay` and `minute` the callback receives are never applied, so the saved value shows the wrong time. I could set those fields directly on the end-date calendar. Instead I'll clone it, set HOUR_OF_DAY and MINUTE on the copy, and format the copy, so the picker's own selection object isn't mutated. A test should pick a date and a time and check that the bean value holds both, including a time other than the default.

The constructor takes a `ClickItemBean` but never stores it. The field is only assigned in `initView`, presumably from the arguments. After the system recreates the fragment, a bean passed only through the constructor would be lost, and `getTitle` assumes it is non-null. So the constructor should assign the field and also put the bean into an arguments Bundle as a Parcelable under `TAG`. That needs the bean to be Parcelable, and the key must match what `initView` reads, which still needs a look. I'll update the `getTitle` comment to say the field comes from the arguments.